Test names and descriptions in the main screen's end-to-end tests carry job and issue numbers, such as job11_ and job21_, and "(issue 8)" in the class comment. The other job test classes (auth, renting, wallet) follow the same pattern. These numbers point to a planning list that readers of the code don't have. They add noise to test reports and go stale whenever the list is renumbered. Each test name should say only the behaviour it checks, and comments should describe the screen without tracking references. Test behaviour stays exactly the same.

MainScreenJobsTest drives the main screen from a signed-in start. It covers station markers on the map, the filtered station list with distances, the station card that builds a route, running rentals, paying overdue debt, a debt left by a loss report, the menu rows, and the tutorial. Every test method has a prefix such as job11_, job12_, job21_, job45_ or job2_ in front of a descriptive camelCase phrase. The class KDoc says "(issue 8)". The phrase already states what each test checks. The prefix only ties the test to an outside numbering. Two tests even share job21_, which shows the number is not a useful identifier.

The fix is to drop the prefix and keep the phrase, for example stationsAreMarkedOnTheMapByTheirState, and to remove the issue reference from the doc comment. One alternative is to keep the numbers but format them the same way everywhere, since this file uses underscores and AuthJobsTest and WalletJobsTest don't. That still leaves the outside reference and the staleness problem. Another is a renaming scheme with backtick sentences, which is a bigger change than needed. Removing the prefix is the smallest change that makes the names self-explanatory.

Edge cases are about collisions and references. After stripping, the two former job21_ tests become overdueDebtIsPaidOnlyWhenTheCardProcessorAccepts and aDebtLeftByALossReportShowsOnReturnToTheMap, which are still distinct. No other method in the class should end up with the same name. Anything that filters tests by name would break, such as CI configuration, a run script, or docs that mention job11_. I still need to search the project for those. The test bodies stay untouched, so startMain, the helpers and the assertions don't change.

The same cleanup belongs in the sibling classes so the suite stays consistent. AuthJobsTest becomes signInWithAnEmailedCode and so on, RentJobsTest drops "(issue 9)" from its comment and the job14_ to job17_ prefixes, and WalletJobsTest drops the job35 to job44 prefixes. No new test is needed. What I need to confirm is that the suite compiles and runs the same set of tests under the new names, with identical results.